The feed lists notifications oldest first: each new post is placed at the bottom. A user who opens the Feed tab sees old announcements at the top and has to scroll to find the latest one. When a post arrives over the socket while the tab is open, it also lands at the bottom. The feed should list the newest post first, both when it is first loaded and when a post arrives live, so the latest announcement is always on top. Posts that arrive out of date order should still end up in the right place.

Today NotificationPrefs.addToFeed copies the notification into Realm with copyToRealmOrUpdate. If the user's Feed does not already contain it, the code appends it to the end of feed.notifications. That RealmList is therefore ordered by arrival, oldest first. The feed screen probably renders it in that order, since the existing ContactsAndFeedTest assertions expect "Maintenance tonight" above "New maps", which is the order they were published in. The cause of the complaint is this append.

I want the stored order itself to be newest first, rather than sorting wherever the list is read. The RealmList is the single source of order. NotificationPrefsTest already reads feed.notifications directly, and the adapter presumably does the same. Sorting at read time would mean finding and changing every reader, with the risk that they disagree. Re-sorting the whole list after every add would also work, but it is wasteful. So I will keep the list sorted on insert. I will define a comparator, newestFirst, that orders by DateTime.parse(date).millis descending and then by remoteId descending. The new item goes in front of the first existing entry that the comparator says sorts after it. If there is no such entry, it is appended at the end. This also puts an older notification in the right place when a sync delivers items out of order.

Some edge cases. A duplicate must still be skipped, so the contains check becomes an early return before any position is computed. Two posts with the same date need a stable, deterministic order, which is why remoteId breaks the tie. DateTime.parse will throw on a missing or malformed date. I should check whether the server ever sends such values before relying on it. The device-login notices that also live in the feed need a look too, to confirm they carry a parseable date.

The existing tests have to follow the new order. In ContactsAndFeedTest, the row checks swap indexes, so "New maps" is row 0 and "Maintenance tonight" is row 1, each keeping its info-line visibility check. The titles list becomes ["New maps", "Maintenance tonight"]. NotificationPrefsTest now expects ["tonight", "v2"].

A new test should pin down the live path, which is the case a user actually notices. It signs in, publishes two posts, connects the socket, and opens the Feed tab. It waits until the list shows the newest first. Then it publishes "Storm warning" while the tab is open, waits for the adapter to reach three items, and asserts that the laid-out rows start with "Storm warning" followed by "New maps". This proves that a socket-delivered post takes the top without reopening the screen.